Inside PlaybackController, resumePlayback actually pauses the player and pausePlayback actually starts it. Every caller has to remember this, so callers pair the opposite call with every intent, and misleading names like the update listener add to the confusion. The wanted outcome is that resumePlayback starts playback and pausePlayback pauses it, with listener names matching what they do. Voice commands must keep their current behaviour: they pause playback while recognition runs and resume it afterwards only if it was playing.

In VoiceManager, pauseControllerForSpeech first records controller.isPlayerPlaying() into resumeAfterSpeech. It then calls controller.resumePlayback(), which is really the pausing call. resumeControllerIfNeeded calls pausePlayback() to start the player again. SpeechStartHandler is registered with addUpdateListener, and startListening, which calls the recognizer, runs on every one of those updates. The code behaves correctly today only because of the inverted naming. Other callers such as the seek bar listener and the player event handler carry comments explaining the swap.

I am fixing the controller so each method does what its name says and renaming the listener lists. That means every caller has to flip its call at the same time, or behaviour silently inverts. Keeping the old names and only adding comments would leave the trap in place. In this file, pausing before recognition becomes pausePlayback(), and resuming afterwards becomes resumePlayback(). The isPlayerPlaying() check still runs before the pause call, so resumeAfterSpeech still reflects the state before speech. If playback was already paused, it stays paused afterwards. Registration moves to addRefreshListener, still guarded by recognizerAvailable. I also update the comments that mention "updates". I still need to check VoiceRecognitionListener, the seek bar listener and the player event handler for the same flip.

A test should start with the player playing, trigger a voice command request, and check that the player is paused while recognition runs and playing again afterwards. A second test should start with the player paused and check that it stays paused after recognition.